The call announcer screen has fallen out of step with the shared pieces it relies on and probably no longer builds. It uses an old name for the Qureka preference check, old method names for the item click listener and the ad callback, and an old view name for the small native ad slot in its layout. The other tool screens are being moved to the current names at the same time. The screen should compile and behave as it does now: the same menu with Qureka rows, click ads before opening either settings screen, a back ad, and a bottom native banner on resume.

Today the screen builds its menu and, when the Qureka preference is on and `AdConfig.QUREKA_VIEW_PER_AD` is non-zero, inserts Qureka banner rows at non-zero multiples of that spacing. It reads the preference through `isQurekaEnabled()`. Clicks come in through `onMenuItemClick`. Position 0 opens `CallAnnouncerCallSettingActivity` and position 1 opens `CallAnnouncerAudioSettingActivity`, each after `showClickAd` calls back into `onAdComplete`. Back press goes through the same callback before calling `super.onBackPressed()`. In `onResume` the screen passes `binding.nativeSmall.adContainer` to `showNativeAd`. All of these names look like older versions. The preference helper probably exposes the flag as `getQurekaLite()`. The `ItemClickListener` callback is probably `onItemClick`, and `AdCallback` probably declares `onComplete(boolean)`. The included small-native layout probably names its root `nativeAdLayout`. With `@Override` on mismatched names, the class probably fails to compile or does not implement the interfaces.

I'll rename each call site to match and change nothing else. Keeping old aliases in the helper, listener, callback or layout would be the other route, but the sibling screens (location details, live weather, personalized, photo phone, phone settings) are moving to the same current names. Keeping aliases would leave two names for each concept. The callback bodies stay as they are. Settings screens and back navigation still open only from inside the ad callback, whether or not an ad was shown. `AdClickType.MAIN_CLICK` and `BACK_CLICK` stay, and so does `NATIVE_BOTTOM_BANNER`.

I'll leave the insertion loop's semantics alone. Here it runs with `i <= menuItems.size()`, unlike the strict `<` in some siblings, so with two items and a spacing of 2 one Qureka row is appended at index 2. That matches the existing comment, and the click switch sends every position past 1 to Qureka. I also need to check which `AdCallback` this file imports. In one sibling it moves to `v4.AdCallback`, and if this file still points at an older package, that import has to change too. The `nativeSmall` include should be checked to confirm it has a `nativeAdLayout` id.

A test should confirm that the activity builds, and that with Qureka on and a spacing of 2 the list has three rows with Qureka last. It should confirm that clicking positions 0 and 1 starts the right settings activity once the ad callback completes, and that back press finishes only through the callback. It should also confirm that `onResume` requests the bottom native banner into the small native slot.